When a user ends a patrol, the patrol service is stopped before the server has accepted the end submission. If that submission fails, the patrol is still open on the server, but tracking has already been stopped. The service should stop only after the end is confirmed.

Right now, ending a patrol sets the button text back to start, allows editing with setEnable(false), and calls stopServiceXuncha() right away. Only after that does it build the GetParamOrSubmitExecutor for the end submission, with the plan number from aryjihuaid[m_positon]. The reply to that call comes back later, in case 7 of the message handler. Its success branch is arg1 0, which resets the activity title and updates the end time. The service is stopped whether or not the server accepts the end. So a network error or a rejected submit leaves the patrol open on the server while local tracking is already off.

I'll move stopServiceXuncha() into the success branch of that reply handler, next to the title reset. A failed submit will then leave the service running, and the user can retry. The comment at the submit site needs rewording to say the reply handler now stops the service. A test should check that the service keeps running after a failed end submission and stops after a successful one.